Section tests can only use the stub server's canned answers exactly as shipped. New training tests need to start from a stock response, such as the account or training payload, and change one value, like the level, without keeping a second copy of the JSON. That second copy would drift out of step with the stubs.

SectionTestBase already opens a section through its menu button and waits for the view to appear. Tests can queue an answer for a request, but each test would have to write the full body inline. The new TrainingTest case that checks the sprint option needs the shipped "GET user/account" and "GET training/android" responses with the level raised to 5. Copying those whole files into the test would drift from the stubs, so I want a static helper that reads the shipped file and returns it as a string. The test can then apply a simple replace to it.

The stubs probably live under stubs/server/files, laid out as METHOD/path.json. Replacing the space in "METHOD path" with a slash gives the relative path, and I read it as UTF-8. Paths resolve against the working directory, so this assumes tests run from the module root; that still needs a check. A missing file should just throw, which fails the test clearly.